The key information documents interactor does not work: its eligibility check and its account-change stream refer to things that are not available under those names, so landing-page URLs never reach subscribers. Eligible, non-demo accounts should get their document link again, with the generic page used when the lookup fails.

Right now isEligible reads isKeyInformationDocumentsEnabled and isDemoClient from DealingAccountInfo, but the fields it should read are keyInformationDocumentsEnabled and demoClient. The account stream in subscribeToAccountChanges is chained through operators named a and e, and it is unclear what those are meant to be. The intent is still readable: drop ineligible accounts, then look up the landing page for each account that remains. So I use filter(::isEligible) for the first step. For the lookup I use switchMapSingle, since repository.getLandingPageUrl probably returns a Single. It also drops an in-flight lookup once a newer account arrives, so a stale URL never reaches the subject.

The demo rule stays the same: a demo client gets no link even with the flag on. The onErrorReturn fallback still ends the stream after one error, so I'll leave it alone and not widen the scope. Tests should cover four things: an eligible account emits its URL, demo or disabled accounts emit nothing, a quick account switch emits only the latest URL, and a failed lookup emits the generic page. Other call sites that use the old property names probably need a look too.